On the FD payment screen, the open button in the KYC bottom sheet needs to take the user to the partner KYC step. Tapping it should close the sheet and show the KYC screen for the current issuer, and pressing back should return to payment.

The sheet's click listeners now go through shared dispatcher classes. MultiTargetClickListener type 16 is meant to pass the captured sheet reference and the fragment to a static entry point on FDPaymentFragment, but the fragment has nothing for it to call. The sibling screens follow the same pattern: ManageSipDetailFragment, GoldHomeFragment and EgGoldMainActivity each get static handlers that take the captured values plus the View. So I am adding a public static method that takes the Ref.ObjectRef holding the BottomSheetDialog, the fragment and the view. I am not reaching for an instance lambda, because the dispatcher only holds the two captured objects.

The handler first dismisses the sheet through sheetRef.element. Then it builds FDKYCFragment.Companion.newInstance(fragment.issuerId, ""), and in a transaction from getParentFragmentManager() it hides the payment fragment, adds the KYC fragment to container 2131362913 and adds it to the back stack. I use hide and add rather than replace so the payment fragment keeps its state and back brings it back. I still need to check that issuerId is set whenever this sheet can appear, and that the empty second argument is acceptable to newInstance.

A test should tap the open button and check three things: the sheet is dismissed, FDKYCFragment sits in the container, and the payment fragment is hidden. It should then press back and check that the payment fragment is visible again.